The Bluetooth device settings screen for an open-Bluetooth heart-rate device does not say which device the user is looking at. The layout has an image and two text views, a connection name and a subtitle, but the screen's view binding gives code access only to the max heart rate row, its container, the toolbar and the unlink card. Code therefore cannot fill in or style the device header. The binding should also expose the header image and both text views, so the screen can show the connected device's picture, name and status.

The binding class for the open-Bluetooth device settings activity holds the ConstraintLayout root, the deviceSettingMaxHeartRate TextView, its FrameLayout container, the BrandAwareToolbar and the unlinkDeviceCard CardView. Its bind method looks up each of these by ID with ViewBindings.findChildViewById and jumps to the missingId block if any one is null. That block throws a NullPointerException naming the resource. Nothing in the class refers to the header views, so the activity has no typed handle on them.

The fix follows the same pattern the class already uses. I'll add three public final @NonNull fields: image as an ImageView, and connectionName and connectionSubtitle as TextViews. I'll add them to the public constructor after unlinkDeviceCard and assign them there. In bind, after the unlinkDeviceCard lookup, I'll look up R.id.image, R.id.connection_name and R.id.connection_subtitle, each with its own null check that breaks to missingId. I'll import android.widget.ImageView. I'm treating the views as required rather than nullable because the screen always needs the header. A missing ID should fail at bind time with the existing "Missing required view with ID" message, rather than turn into a null later in the activity.

Edge cases: findChildViewById is unchecked, so the layout's view types must match. The image has to be an ImageView and the other two TextViews, or bind throws a ClassCastException. The IDs also have to exist in the layout for every configuration qualifier. Otherwise bind throws the NullPointerException on those devices. Because the constructor is public and its signature changes, any code that calls it directly with five views will stop compiling. I probably need to search for direct callers, though most code should go through inflate or bind. The layout XML needs a look to confirm the three IDs and their types. The activity then has to fill in the name, subtitle and image. Related bindings are changing in the same way, for example barcodeImage in FragmentCheckinBarcodeBinding, so their layouts need the same check.

A test should inflate the activity layout through this binding and assert that image, connectionName and connectionSubtitle are non-null and are the views found by those IDs. A second test should bind a layout that is missing one of the IDs and expect the NullPointerException whose message names that resource.